MainActivity has collected clutter that makes it harder to read and maintain. The libraries dialog sets the link movement method on its TextView twice. The speed dial loop copies each menu entry's fields into locals that are used only once. The play-count check builds a list of 1 to 8 as a raw List, casts each element through Number, and guards against an empty list that can never happen. Please tidy this code and drop any import it no longer needs. Behaviour must stay exactly the same: same dialog, same speed dial actions, same chance of showing the interstitial.

In the about-dialog click handler, setMovementMethod(LinkMovementMethod.getInstance()) runs on textView both before setText and again after setBackgroundColor. The second call sets the same value again and does nothing, so I keep the first one and delete the repeat. In the speed dial setup, the loop over DpUtils.ActionEntry copies label, iconRes and fabId into locals that are each read once. I can pass item.fabId and item.iconRes straight to the SpeedDialActionItem.Builder constructor and item.label straight to setLabel. Nothing else in the loop body needs to change.

The interstitial check is the main cleanup. Once playCount is greater than 3, the code fills a raw List from CollectionsKt.toMutableList(new IntRange(1, 8)), shuffles it, throws NoSuchElementException if the list is empty, and then compares ((Number) list.get(size - 1)).intValue() against 4. An IntRange from 1 to 8 always has elements, so the empty check can never fire. I remove it, and with it the NoSuchElementException import, which I expect has no other user in the file, though I'll confirm before deleting the import. Declaring the list as List<Integer> lets me drop the Number cast. Then list.get(list.size() - 1) == 4 unboxes the Integer and compares ints, not references. I thought about replacing the whole shuffle with a single random int from 1 to 8. That would give the same odds, but it is a bigger change than a tidy-up should make, so I leave the shuffle in place.

None of this should change what the user sees. A quick check should confirm three things: the libraries dialog still opens with clickable links, each speed dial action still has the right id, icon and label in menu order, and the interstitial still shows only when playCount is above 3 and the shuffled last element is 4.